When a buyer types more than the live product's total volume, the order-quantity box snaps the entry down to a step-aligned amount. If the total is below the minimum purchase, the snapped amount still exceeds the total. The value put back into the box should never exceed the available total.

When the entry exceeds `totalVolume`, the listener computes `(totalVolume - goodsLostNum.element) / i` as `liveGoodsTatleNums`, then writes back `liveGoodsTatleNums * i + goodsLostNum.element` and shows a toast. That works when the total is at least the minimum: 20, 2 and 4 give 18. When the total is below the minimum, the subtraction goes negative. Kotlin integer division truncates toward zero, so the quotient can become 0 and the result falls back to the minimum itself, which is above the total. With total 1, minimum 2 and step 4, the box shows 2 even though only 1 exists.

I will cap the written value with `minOf` against `totalVolume`. Switching to a floor division would only produce a negative count. The normal case keeps its result, and the toast text stays the same. In the degenerate case the box shows the total, which is below the minimum, so I will extend the comment to say so. A test should pin three cases. Total 20, minimum 2, step 4 should give 18. Total 1, minimum 2, step 4 should give 1. A total equal to the minimum should give the minimum.